The voice-tip player in SoudTipsUtils never frees its MediaPlayer instances after they finish playing. On devices that announce amounts repeatedly, native player resources build up, which can lead to failed playback or resource errors over time. Also, if the intro sound's player cannot be created, the amount announcement crashes or is silently skipped. Players should be freed once done, and the amount should still be spoken without the intro sound.

Right now each MediaPlayer used for the tip sounds gets stop() called in the SoundPoolPlayV2 callbacks once playback is judged complete, and that only happens inside a conditional. In the outer onCompletion handlers nothing is done with the player at all. None of these players is ever released, so each announcement leaks a native player. I'll release mp1 in both callback paths after the conditional stop, still inside the existing try so any failure is caught as before. I'll also release mp at the top of the first completion listener, before chaining into SoundPoolPlayV2. Releasing inside onCompletion is the natural point because the player is finished by then and the code creates fresh players each time.

In the amount path, setOnCompletionListener is currently called on mPlayer even when it is null. That throws, the catch swallows it, and playAmt never runs. I'll move the listener inside the null check, release there before calling playAmt(amountStr), and add an else that calls playAmt directly. A test should check that the amount is still announced when mPlayer is null and that each completed player gets released exactly once.